The test helper that delivers a reminder's Done or Snooze broadcast by task title only works while the task still exists. When a task has been deleted but its reminder notification is still posted, the helper gives up with "No task titled" and never sends the broadcast. It also assumes the task is still there afterwards. We need to exercise this case: acting on a stale reminder for a task that is gone should be deliverable, and the helper should report that the task is gone instead of failing.

Right now `remind` looks up the task by summary in `tasks()`, exact match first and then substring. If neither finds it, it returns "No task titled: $title". After delivering the broadcast and waiting on each `ReminderReceiver`'s pending result, it calls `tasks().first { it.uid == task.uid }`. That throws if the receiver removed the task. So a reminder for a deleted task can't be driven through this helper at all, and that is exactly the case a user hits when they tap Done on an old notification.

The helper only needs the uid, not the whole task. I'll reduce the lookup to `?.uid`. When it comes back empty, I'll fall back to the posted notifications: find one with actions whose "android.title" extra contains the title. Then I'll read `Notifier.EXTRA_TASK` from its first action's pending intent through the shadow's `savedIntent`. Pulling the uid out of the notification's own action is better than keeping a separate record of deleted tasks. It is what the real broadcast would carry. Requiring `actions != null` probably skips summary or test notifications that have no buttons. Taking `actions[0]` assumes each action carries the same task extra, which probably holds for Done and Snooze but is worth a look in Notifier.

After the broadcast, a missing task becomes a result, "\"$title\": the task is gone", not a crash. The title in that message is the caller's, because there is no summary left to read. A test should post a reminder, delete its task, deliver Done by title, and pin both that message and that the delivery doesn't blow up. The related test `aReminderActionForATaskThatIsGoneDoesNothing` checks the same ground at the receiver level.